Adverts don't work in AdvertManager. The fetch builds its service with an empty base URL, so the request to the advert endpoint has no server to go to. getCachedAdvert reads the cache under an empty key, so it never finds the advert data that is stored. It also no longer compiles now that AdvertApi returns a Flowable. Fetching and reading back the cached advert should both work again.

Right now getAdvert hands an empty string to ServiceFactory.create for AdvertApi. It then keeps the result as an Observable<ApiResult<VMAdvertData>>. AdvertApi.getAdvert now declares a Flowable with a plain @POST to SystemService/GetAdvert, so that assignment doesn't type-check. Even when it did, there was no base URL for Retrofit to resolve the path against. I'll switch the import and the local variable to Flowable. I'll also pass the same API base URL that LoginPresenter and AdvertService now use, so all callers hit one server. The existing subscribeOn, unsubscribeOn and observeOn chain stays as it is. Whatever is handed to subscribe still needs a look to confirm it fits a Flowable.

The cache bug is separate. getCachedAdvert calls KeyValueHelper.getKeyValue with an empty key. AdvertService saves and loads advert JSON under "5", so I'll read with "5" as well. The save path in this class probably uses the same key, but I still need to check it. When nothing is cached yet, data may be null, and what Gson returns for that should still be checked. A test should pin down that an advert saved under "5" comes back from getCachedAdvert with the same fields.